On the stocktake (盘点) screen, editing an item's counted quantity saves the wrong difference. DiffQty comes out as the new count minus the previous count, not as the count against the system's book stock, so a re-edited item shows a meaningless discrepancy. The difference should always be counted minus system quantity. This screen should also use the dialog and list holder now shared with the rest of the app.

In the edit handler, after the non-empty check on `number`, the code computes DiffQty as `Integer.parseInt(number)` minus `Integer.parseInt(panDianBean.getActualQty())`. It then writes both ActualQty and DiffQty into jxc_trd_chklist for that GoodCode. ActualQty is the previously recorded count. On a first edit that may happen to look plausible, but every later edit only measures the change since the last count. A stocktake difference has to be against the system quantity, so the fix is to subtract `getSysQty()` instead. That makes the result independent of how many times the item is edited. I'm not touching the rest of the update. ActualQty is still set to the new number, and the condition is still keyed on GoodCode. One thing still needs a look: SysQty is parsed with parseInt and has no emptiness check of its own. If a row can carry an empty or decimal SysQty, this will throw where the old ActualQty parse might not have.

Separately, LoadingAlertDialog now lives in the shared MyView package and MyRecyclerHolder in the shared adapter package. Both are used by the manager screens and the terminal screens. So this activity's imports move along with the other pandianji activities, such as KuCunActivity, XiaoShouActivity, TiaoMaActivity and LinShiActivity. A test should pin down that editing the same item twice gives DiffQty equal to the last count minus SysQty both times, and is never relative to the prior count.